Some local names in the upload/auth activity make it hard to follow. The auth-info and channel-list response callbacks take a parameter called `o` and cast it to String even though it already is one. The camera-capture intent is held in a variable called `str`. The second-level channel click handler names its position `p`, right next to the outer `position`, which invites mixing the two up. I want these renamed so they say what they hold, and the pointless casts dropped. Behavior must stay exactly the same.

Right now the two `onResponse(String o)` overrides, one feeding `parseAuthInfo` and one feeding `parseChannels`, each pass `(String) o` into their parser. The parameter is already declared as String, so the cast does nothing except suggest the callback gets an untyped value. In the camera branch, the `MediaStore.ACTION_IMAGE_CAPTURE` intent is named `str`. That reads like a string and hides that extras such as `EXTRA_OUTPUT` pointing at `photoUri`, "outputFormat" and "noFaceDetection" are being set on it before `startActivityForResult(..., CAMERA)`.

The riskiest name is in `secondLevelList`'s `onItemClick`. The inner position is `p`, and it sits beside a captured `position` that indexes the first-level channel. Every child lookup is `channelData.getData().get(position).getChannelTwo().get(p)`, and a reader can easily swap one for the other.

I am renaming, not restructuring. The response parameter becomes `response`, which matches the parsers' own parameter name, and I drop the casts. The intent becomes `cameraIntent`. The inner click position becomes `childPosition`, which pairs clearly with the outer `position`.

I am deliberately not pulling the repeated `channelData.getData().get(position).getChannelTwo().get(...)` chain into a local. That would be a reasonable cleanup, but it goes past renaming and puts evaluation order in play inside the handler. I want this change to carry no behavioral change at all, so each expression keeps its shape and only the identifier changes.

Edge cases are mostly about making sure nothing else shifts. `position` in the inner handler has to stay untouched, because it still refers to the outer first-level index. Only the three uses of the inner parameter move to `childPosition`. The text concatenation ("A" plus "-" plus the name), the "id1-id2" tag, and `channelTwoId` must produce the same values as before. `parseAuthInfo` and `parseChannels` get the same argument, only without the cast.

No other file should need edits, since everything renamed is a local variable or parameter. There are no tests to add beyond what already exists. A reasonable check is that the second-level channel pick still sets the channel text, the tag and `channelTwoId` from the clicked child of the selected parent, and that the camera capture still writes to temp.jpg and returns with CAMERA.